This data-source manager is hard to read because of cryptic names. The holder that pairs a name with an object is a class called just `NO`. Parameters and locals are called `str`, `cdition`, `attr1`…`attr4`, `ele1` and `tag1`, none of which say what they hold. There is also a cast that adds nothing. Anyone reviewing rename, clear or XML-reading logic has to work out what each variable means before they can check the logic. I want these names to say what they hold, with no change at all in behaviour or in the XML read.

Right now the manager works, but its naming hides what it does. `renameTableData` and `renameDictionary` take `str` and `newName`, so only one of the two names says what it is. The two-pass removal loops and the name-listing loop all use a local `str` for a table-data or dictionary name. `setNameCondition` takes `cdition`. The old `NamedDatasource` branch gets back an `NO`, a class whose only role is to carry a name and an object. None of this is a bug, but each one makes a reader stop and work it out.

The fix is renaming only. The holder class becomes `NameObject`. Rename parameters become `oldName`, the loop locals become `name`, and `cdition` becomes `condition`. In the nested `DatabaseAttr` read, `ele1` and `tag1` become `child` and `childTag`. For the `FalseCondition` attributes I'm folding `attr1` through `attr4` into one `attr`, rather than giving each its own descriptive name. Each `if` both assigns and tests `attr`, and only copies it into `selfData`, `selfField`, `fatherData` or `fatherField` when it is non-null. Reusing the variable therefore can't leak one attribute's value into another field, and a missing attribute still leaves the `""` default in place. One `attr` also matches the style in the inner `DatabaseAttr` loop.

I'm also dropping the `(Dictionary)` cast in the loop that collects dictionaries by class. The removal loop further down already assigns `getStoredDictionary(str)` straight to a `Dictionary` variable with no cast, so the return type already fits and the cast is just noise.

Renaming method parameters doesn't affect any Java callers. Renaming the class does: every import of `com.fr.base.core.NO` and every `new NO(...)` has to move together with it. `ReportDeprecatedXMLUtils.readNamedDatasource_2006_02` builds and returns one, so its return type and constructor call change along with the import here. I still need to search the rest of the project for other users of `NO`, since any I miss will fail to compile. Code outside the project that refers to the old class name would break too, which is worth keeping in mind. While I'm doing this sweep I'll tidy similar names in neighbouring classes in the same way, but none of that should change behaviour.

I want to keep the logic exactly as it is. Both rename methods should still return false and change nothing when the old name is missing or the new name is already taken. They should still call `put` at the old index so the entry keeps its position. The clear methods should still collect the matching names first and remove them after the loop. They should also still use `isInstance`, so entries stored with a null value are skipped. The `NamedDatasource` branch should still skip a null result and put name and object straight into `nameTableDataMap`.

Tests should pin down exactly that behaviour, so any slip made while renaming shows up. Renaming a table data or dictionary keeps its position in iteration order. It returns false when the new name already exists, and false when the old name is missing. Clearing by class removes only instances of that class. Listing names by class returns them in map order. Reading an old `NamedDatasource` element with a name and table data adds that entry, and reading one with a missing name adds nothing. Reading a condition element with only some of its four attributes fills the rest with empty strings.